The reminder's days and time writes exist only as loose fragments for coroutine lambda kinds 21 and 22. Those fragments write a mode and a theme type through `ProfileKeys` and a `PreferenceStore`, which no file declares, so nothing can build or run them. Meanwhile the reminder store writes its days and time directly. I want kinds 21 and 22 to be real, working writes of the reminder days and time into the reminder DataStore, with saving reminder settings going through them. The stored values must not change. The header notes should say where these kinds now live.

Today the fragments class holds kinds 21 and 22 as create, invoke and invokeSuspend pieces. Kind 21 puts `ModeEnum.getMode()` under `ProfileKeys.modeKey`, and kind 22 puts `ThemeSource.getThemeType()` under `ProfileKeys.themeKey`, both through a `PreferenceStore`. The header lists kinds 20 to 22 as ProfileKeys writes that nothing constructs. Separately, `ReminderStore.save` opens one `dataStore.edit` and sets `ENABLED_KEY`, `TIME_KEY` from `settings.time.key()` and `DAYS_KEY` from `settings.days.mode` inline. The two halves describe the same writes but never meet.

My plan is to move kinds 21 and 22 into `CoroutineCaseLambda` itself, next to the existing cases in create, invoke and invokeSuspend. Each takes a `MutablePreferences` as its receiver. Kind 21 sets `ReminderStore.DAYS_KEY` to the `ModeEnum`'s mode, and kind 22 sets `ReminderStore.TIME_KEY` to the `ReminderTime`'s key. Inside the same edit block, `save` then calls them as `suspend (MutablePreferences) -> Unit`, after writing enabled directly. I prefer this to rebuilding a `PreferenceStore` and `ProfileKeys` layer, because the real store already uses DataStore keys, and one edit keeps the three values atomic. Kind 22 changes its argument type from `ThemeSource` to `ReminderTime` because the time is what the reminder actually stores. Kind 20 stays in the fragments. The local bound to `ReminderStore.Companion` in each invokeSuspend is unused, and its purpose is unclear.

A few things follow from this. Java code reads the keys as static fields, so `TIME_KEY` and `DAYS_KEY` need `@JvmField` on the companion; otherwise only getters exist. The lambdas are constructed with a null continuation and run through invoke, which calls create and then invokeSuspend. I still need to check that the class really implements `Function2` so the cast in `save` holds at runtime. The writes now happen as enabled, then days, then time. Inside a single edit the order should not affect the result. The file header needs updating to say kinds 21 and 22 are in `CoroutineCaseLambda`, and kind 20's doc and the save KDoc should match.

A test should save a `ProfileSource` and then read the raw preferences. "reminder_days" should equal `days.mode`, "reminder_time" should equal `time.key()`, and "reminder_enabled" should equal the enabled flag. A round trip through the `settings` flow should also return equal settings. A second save with different days and time should overwrite both values.